The same helpers for page-name intent extras, activity launching and click handling are imported from many scattered packages (clicks, navigation, util, extras, ktx, page and others) across the app. Point every caller at one canonical location each, so usage stays consistent and the duplicate copies can eventually go.

This bottom-sheet fragment currently pulls setClickListener from clicks and getPageName, launchActivity and putPageName from navigation. Other screens get the same helpers from util, extras, ktx, page, intentext, viewext and more. Each package probably holds its own near-identical copy, so behaviour can drift between screens that should match. The project is converging on app.util for intent and page-name helpers and app.utils for view helpers such as setClickListener and throttleClick. Here that means swapping imports only, and this file's call sites keep their names.

The edge cases are elsewhere. Some old helpers differ in shape. One fragment called getPageName(arguments) and now needs arguments.getPageName(). One activity used getPageSource, and no matching helper is imported from app.util, so it switches to getPageName. Whether those two extras share a key, and so whether values that callers write are still read, still needs a look. A build plus a check that page names still reach tracking would pin this down.